The form-field checkbox code in the reader does not build against the PDF viewer library and the shared helper types the rest of the app now uses. It relies on a document handle, a page refresh call, a regex wrapper, a form-field type and a queue method whose names are unclear and do not match what the viewer and dispatcher provide. Ticking a checkbox in a PDF form should still update the field, redraw only that page, and queue the follow-up command once. If the document refuses the change, the failure message should appear. This code should compile against the real APIs again.

Right now `setChecked` reads the open document through `pdfView.k`, which is typed as `PdfCore`. It calls `setFieldChecked` on it. When that returns true, it calls `pdfView.Q(pageIndex)`, which the comment describes only as "refresh call Q". Only after a successful change does it build a `FormFieldCommand` and hand it to `actionQueue.dispatch`. `BRACKET_PATTERN` is a `RegexPattern`, and the method takes a `FormField`. None of those names give the viewer's real API. Sibling listeners that touch the same `PDFView` are moving to `getPdfFile()`, `redrawPage` and `CallbackDispatcher.invoke`, so this class has to follow or the build breaks.

I keep the control flow exactly as it is and only retarget the calls. The document comes from `pdfView.getPdfFile()` as a `PdfFile`. A real change triggers `redrawPage(pageIndex)`. The command goes through `actionQueue.invoke`, which is probably the dispatcher's function-style entry point. The bracket matcher becomes a `kotlin.text.Regex` with the same pattern string. The parameter becomes `TappedFormField`, which I expect to still carry `checked`, `fieldIndex`, `pageIndex` and `id`; that needs a quick look. I am deliberately not adding a redraw when `setFieldChecked` returns false, because the current code also skips it.

Several edge cases have to keep their current behaviour. A null `PdfFile` or a thrown error leaves `updated` false and shows the failure message instead of dispatching. `Objects.requireNonNull(formField.id)` still throws if the id is missing. Every caller that passes the old form-field type needs updating. A test should check four things. A successful toggle redraws exactly the touched page and invokes the queue once with the right page, field, id and state. An unchanged or failing toggle dispatches nothing. A missing document leads to the failure path. The regex should still match a bracketed run like "[abc]", since its syntax now depends on the new wrapper's engine.